FilterKostAdapter and the other room-filter screens still use the app's own RoomModel, while the rest of the code already works with the shared core mamipay RoomModel. The kost filter list and dialog should use that shared model, so room data passes between screens without duplicate types.

Today FilterKostAdapter imports com.dormelor.pay.models.RoomModel and fills the kost name through a getRoomTitle() method. The filter bottom dialog, the tenant list activity and the room list view model also refer to this local model. The shared model in com.weldelin.dabang.core.mamipay.models appears to expose the title as a nullable roomTitle property, which OwnerKosRecyclerAdapter already reads. Keeping two RoomModel types means room lists from the core data sources cannot go straight into this adapter.

I switch the import to the core RoomModel and read data.roomTitle instead of calling the getter. The checkbox state still comes from filters.contains(data.id), so the core model's id needs to match in type what the filters list holds, which I still need to check. A null roomTitle should just leave the text view empty. Every caller that builds the adapter's list, such as the dialog and the activity, has to move to the core type at the same time. A test should bind an item and check the displayed title and the checked state for ids that are in and not in the filters list.